PhotoCleanActivity and its sibling cleanup screens are cluttered with explicit casts of mViewModel to the view model type the activity already declares as its generic parameter. The noise makes the code harder to read and hides whether the cast is actually needed. The redundant casts should go, with no change in behaviour.

PhotoCleanActivity extends ToolBarActivity<PhotoViewModel>, yet initData casts mViewModel to PhotoViewModel both when observing getLiveData() and when calling scannImageResults(). Since the cast would be redundant if the base class types mViewModel by its generic parameter, it is probably not needed. I should confirm that typing in ToolBarActivity and its parent before dropping anything, because the calls only compile without the cast if it holds. The same pattern appears in PhotoCleanFilterActivity and LargeFileCleanActivity, and GarbageScanResultAdapter has a similar redundant (IGarbage) cast on its garbage set element, so I'll clean those up in the same pass.

I'm removing the casts rather than keeping them or adding a typed getter, because the generic field already expresses the type and a getter would be more indirection. No behaviour changes, and the observer and scan order stay the same. No new test is warranted. Compiling is the check, and the existing screens should still load and scan images as before.